ItemListHolder's list of items can't be read or understood at a glance. It is held in a live-data holder imported from an unclear package, and it is read and written through methods with unclear names. Anyone working on the gallery cleanup has to guess how removing and updating items actually publish the new list. The holder should use the standard AndroidX live-data API, so that reads and writes are plain and recognisable.

Today ItemListHolder imports oOO0OO0o_2 from o00ooo.oooo0ooO. removeItem and updateItems both copy the current list from itemsLiveData into a fresh ArrayList, then change the copy. removeItem drops the item if it is present. updateItems adds the items or removes them depending on isRecycle. Each method then publishes the new list. The read goes through o0OO0ooO() and the write through oo0Oo0Oo(). By the way they are used, these are probably getValue and setValue on a MutableLiveData. GalleryRepository and GalleryViewModel use the same oOO0OO0o_2 type, so I am moving them to androidx.lifecycle.MutableLiveData too.

I'm importing MutableLiveData under the alias oOO0OO0o_2 rather than renaming it. That keeps the declaration in the companion object and every other use compiling without touching them. Here I map the write to setValue, not postValue. The repository calls postValue after its Dispatchers.IO block has ended, but nothing in this holder shows a background thread. Still, I should check who calls removeItem and updateItems, because setValue has to run on the main thread. A test should check that removing a missing item leaves the list unchanged, that a null current value starts from an empty list, and that updateItems adds or removes based on isRecycle.